The signed-in user's own profile screen often shows the "other user" status instead of their own. When it is recognized as theirs, it only says they are tuned in if both a regular and a DVR check-in exist. Own profiles should be recognized reliably, and either kind of check-in should count as tuned in.

Right now the status block decides whose profile this is with profile.id != PreferencesConnector.self.id. The id is an object, probably a String or boxed number, so this compares references rather than values. The profile usually comes from a separate load, so its id is a different instance from self's id. That makes the user's own profile take the other_user branch, which reloads it as if it were a stranger's. I'll switch to a value comparison with equals. That assumes profile.id is non-null here, which I should confirm. Calling equals on self.id instead would only move the same null question.

The tuned_in branch also requires lastCheckin and lastDvrCheckin to both be non-null. A user who has only a live check-in, or only a DVR one, falls through to not_tuned_in. The intent is that either one is enough, so the && becomes ||, and the comment above it should say the same. Tests should cover four cases: an equal but distinct id gives tuned_in or not_tuned_in rather than other_user; only lastCheckin set gives tuned_in; only lastDvrCheckin set gives tuned_in; neither set gives not_tuned_in.